The app can crash when the user leaves the screen while a verification-code request or a captcha-token request is still running. When the request finishes, the presenter tries to report the success or failure to a view that no longer exists. Late callbacks should be ignored quietly once the screen is gone, so that backing out mid-request never brings the app down.

In GetMsgCodeWithCheckPresenter, both the getMsgCodeWithCheck call and the getZenbedexCaptchaToken call pass an anonymous MVPCallBack. Its _onNext and _onError methods call getView() and then invoke a method on the result right away: onMsgCodeSuccess, onMsgCodeError, onZenbedexCaptchaSuccess or onZenbedexCaptchaFailed. The network work is asynchronous. If the activity or fragment is destroyed and detached before the response arrives, getView() probably returns null, and the callback throws a NullPointerException. That is the crash.

I could cancel the requests when the view detaches, but that depends on how BasePresenter and the models manage subscriptions, which I still need to look at. The smallest fix that fits this file is to check getView() against null before each of the four calls and drop the result if there is no view. A dropped result has nowhere useful to go anyway. The routing stays as it is, so captcha failures still go to onZenbedexCaptchaFailed and not to onMsgCodeError. Other presenters built on BasePresenter probably have the same pattern and are worth checking separately. A test should detach the view, then fire each callback's success and error path, and confirm nothing throws and no view method runs. With the view attached, each path should still reach the same view method as before.